On the stream question page, tapping the like count opens the list of people who liked the question. When the server returns that list in pages, only the first page is ever shown. Dragging the list upward at its end does not bring in the rest. I want a finger drag at the bottom of the likers list to fetch the next page and append those names below the ones already shown, in order. Otherwise users of busy questions see an incomplete list of likers. This should be covered by an instrumented test that uses a real finger gesture.

The existing instrumented test class, StreamQuestionLikeByFingerTest, runs a MockWebServer that answers the like request and answers any streamLikedMembers request with one user, Asha. No response in it carries an offset for a further page, so nothing checks what the likers list does when there is more to load. Opening the question, tapping like_count_text with FingerTap, and finding the LikedMemberListFragment and its liked_member_list RecyclerView already work in the other tests. The new case can reuse that path.

I need the server to behave in pages without breaking the other tests. A volatile likersInPages flag, false by default, keeps the old single-page response for them. When the flag is true, the first streamLikedMembers response includes "startLmt":2 next to the streamLikedMembers object. That is where I expect the app to read the next offset, though I still need to confirm that against the parser in the liked-members fragment. Any streamLikedMembers request whose path contains startLmt=2 gets a second page holding Meena. I put that branch before the flag branch so the follow-up request never gets the first page again. The test also sets AppController.canShowReactions to false so the tap on the count opens the plain likers list and not a reactions view, matching how the other tests probably reach it.

I am deliberately not triggering the load by calling scrollToPosition or invoking the scroll listener directly. The requirement is about a finger, and a programmatic scroll would skip the touch handling that decides whether the list moves at all. The list holds a single row, so it cannot actually scroll. A real drag is the only thing that reaches the "at the end, user pulled" path. If the load logic only listens to scroll offsets, this test will fail, which is the signal I want. I build the gesture from MotionEvent.obtain: a DOWN at the centre of the list's on-screen location, ten MOVE events each 20 pixels upward and 16 ms apart, and an UP. I dispatch them through the activity's dispatchTouchEvent so they travel the normal view hierarchy.

There are edge cases to watch. Because the first page is this short, the list may have no scroll range at all. Loading has to key on "last row visible and user dragged" rather than on a scroll delta. A repeat request for the same offset should not add Meena twice. Appending must keep Asha first and not reset the adapter.

The test waits with idleUntil until the first list reads exactly Asha, performs the drag, then waits for two rows and asserts the names are Asha then Meena. It reads names through each row's userName TextView, so it checks what is on screen rather than the adapter's data.